The shared size helper used in the VIP function item holder has an unclear one-letter name (`w`), so it is hard to tell what unit the 32×32 background image uses. Call sites should read plainly as a density-based size, and the icon should still draw at the same size.

Right now `h` sets the `ivBg` layout params' width and height to `32.w` and assigns the params back to the view. It then fixes the label at `10f`, which `setTextSize(float)` reads as sp. The `w` extension from the common extension package says nothing about its unit. This is part of a wider cleanup. Other call sites are moving to readable helpers such as `screenWidth`, `delayClick` and `BitmapCompressorUtils.compressImage`. Here the matching name is `dp`, so I switch the import and both assignments to `32.dp`.

I won't keep `w` as an alias, because that only invites new uses of the unclear name. The risk is that `w` may not be a plain dp conversion. If it scaled by screen width instead, the icon size would change, so I still need to check its body before replacing it. Every other importer of `w` has to move too, or the build breaks. A test should confirm that `ivBg` measures 32dp square at several densities and that the label stays at 10sp.